The file-reading helper in VICMessageUtil opens a FileInputStream and never closes it. Each call leaks a file handle, and over time that can exhaust descriptors or keep the file locked. The stream should always be released, whether the read succeeds or fails.

Right now the method builds a File from filePath and opens a FileInputStream as a local inside the try block. It reads the contents in 1000-byte chunks into a ByteArrayOutputStream. FileNotFoundException and IOException are caught and their stack traces printed, and buffer is returned, which stays null on failure. Nothing ever closes fis. A failed read leaves the stream open, and as far as I can tell the success path does too, so the handle waits on garbage collection.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because the constructor can throw FileNotFoundException before fis is assigned. I'll swallow an IOException from close so that a close failure never hides the result or the original error. Try-with-resources would be neater, but it may not suit the project's language level, so I'm keeping the explicit finally. The return contract stays as it is: null for a missing file or a failed read, an empty array for an empty file. A test should confirm that contents still come back correctly and that a missing path still returns null without throwing.